The report-reasons additional-information screen reads its counter settings from an `existConfig` property on the config repository. That repository's access to the exist config is becoming an explicit call, and this view model must follow. Both the counter-visibility flag and the max length should behave exactly as now.

Right now `shouldShowReportReasonCounter` and `reportReasonCounterMaxLength` each read `configRepository.existConfig` as a property. They branch on the `LandaZoResponse` result and cache it in `_shouldShowReportReasonCounter` and `_reportReasonCounterMaxLength`. On success, the flag takes `mobileSdk?.shouldShowReportReasonsCounter` and defaults to true, and an error also gives true. The max length comes from `mobileSdk?.reportReasonsCounterMaxLength`. The repository is moving to a `getExistConfig()` function, probably so that fetching the config is clearly an operation and not a bare field. Wrapping the call in a local property here would hide that for no gain, so I switch both call sites to the function and leave the `when` mapping and caching as they are.

Other users of `existConfig` across the project and any test fakes of the repository probably need the same rename, and that still needs a look. Tests should stub `getExistConfig()` and check three cases: a success with values, a success with a null `mobileSdk` (counter shown by default), and an error (counter shown). They should also check that the max length comes through unchanged.